The shared live-market notification config and the bound live service now expose their post runner, auth preference, market-status call time and bind service through plain getter functions. Existing callers still use property syntax and fail to compile, so they need updating without changing runtime behaviour.

In this starter, mSmartPostRunner is set at construction from mBasicConfig.instantPostRunner. During the foreground start, the code calls liveService.bindService.startForegroundNotificationInstantly() right after ContextCompat.startForegroundService and before unbinding. Both reads rely on Kotlin property syntax. That syntax resolves only against a Kotlin property or a Java-style getter. Once these become ordinary Kotlin functions named getInstantPostRunner and getBindService, the reads no longer resolve. I could add property wrappers or extension properties to keep the old spelling, but that leaves two ways to reach the same value. Calling the functions directly at every site is simpler.

The same edit applies in the notification service, the status order task, the builder manager, the alarm manager and the contract manager. The alarm manager and the contract manager also read getAuthPreference(), and the alarm manager reads getMarketStatusCallTime(). Behaviour should stay the same, including initialisation order: mBasicConfig must still be set before the runner field reads from it. I still need to check whether getInstantPostRunner hands back a new runner or a shared one on each call, because the service takes two from it. The main check is that the module compiles. A test on the starter should confirm the foreground notification is still started through the bound service before unbinding.